The library screens and the download badge helper are hard to read because of misleading names and magic values. The badge code calls the library tab's item view "notify", which suggests a notification view. Elsewhere there are typos like "mRecylerAdapter" and "mNewPLaylistButton", opaque callback parameters, a bare type number for filler rows, and redundant casts. I want this cleaned up without changing any behaviour.

In DownloadBadge, showDownload and removeDownload both look up the BottomNavigationItemView for R.id.navigation_library and store it in a local named "notify". That name reads like the badge view itself, and the badge is actually the separate inflated "downloadNotify". This makes the removal logic hard to follow: the child count, removeViewAt(2) when the count is 3, and the recursive removal from count - 1 while the count is above 3. I'll rename the local to libraryItem in both methods and touch nothing else. The comparisons, the count == 0 fallback to getChildCount, the recursion and the shown flag all stay exactly as they are, so removal still stops at index 2.

The same pass covers the fragments. I'm fixing the misspelled fields and giving the click callbacks real parameter names (position, imageView). I'm replacing setType(5) with Item.BLANK_TYPE, and I still need to confirm it equals 5 so the filler rows render the same. I'm also dropping the casts on findViewById now that it is generic. Since this is a pure rename, no test should change. The existing badge show/remove behaviour and the padded list lengths should still hold.